This fragment for the completed-inspection list no longer lines up with the adapter and view model it uses. Both now expose the item click handler and the error message as properties. Its separate list, message and load-more helpers also cannot end the refresh and load-more spinners. The screen should build and behave as before: a tapped row opens the order detail, errors reach the user, and loading indicators stop.

Right now the fragment registers row taps through `adapter.setItemClickListener { ... }` and watches errors with `mViewModel.getErrorMessage()`. Its `finishRefreshAndLoad()` is private, and it stops both states with `smartRefreshLayout.d()` and `smartRefreshLayout.b()`. The sibling fragments are moving to assigning `adapter.itemClickListener`, and the inspect and maintenance ones to reading view-model fields like `errorMessage` directly, so this file has to follow the same accessors. I'll assign the lambda to `itemClickListener` and observe `errorMessage`. The click body stays as it is: it builds an `InspectOrderDetailActivity` intent with the order under "id".

The observers and the load-more listener are their own classes that get the fragment passed in, such as `InspectCompleteListObserver(this@InspectCompleteServiceFragment)`. They probably need to stop the spinners once data or an error arrives, so I'll drop `private` from `finishRefreshAndLoad()`. I don't want each helper calling the odd `d()`/`b()` methods itself and repeating that pair. I still need to check which helpers actually call it. A test should cover three things: a row tap opens the detail screen with the right "id", an error message is still delivered, and refresh and load-more both end after a result.